The questions screen (SalPerguntasActivity) calls its toolbar, tab strip, pager and pager adapter through short, unclear method names (e, A, r, y, c, d, L, a) and an unclear base class, r_2. These are not the names the AndroidX and Material libraries document, so the screen is hard to read and probably does not build against those libraries. It should use the documented public API names, the same way sibling screens are being brought in line. What it does must not change: the same tabs and labels, the same keys per position, the same two-way tab and pager sync, and the same colours.

Today the activity builds its tab list in two loops, one per lesson layout. For the first layout, position 1 is the title tab with key "objetivo", position 2 is the introduction, the last is the conclusion, and the rest are numbered questions with keys "pergunta-%02d" from i - 2. The second layout starts with "instrucao", ends with "conclusao", and numbers the middle tabs as "item-%02d" from i - 1. Each tab is created with tabLayout.A().r(text) and attached with tabLayout.e(...). The action bar gets supportActionBar?.r(true) and y(titulo). The pager and tabs are linked with viewPager2.c(...) and tabLayout.d(...). When modo > 1 the tab colours are set through tabLayout.L(...). The adapter extends r_2 and overrides a(position), which returns LessonFragment.factory.newInstance(...).

None of these short names is part of the public surface of ActionBar, TabLayout, ViewPager or the fragment pager adapter. The intent of each call is still clear from its arguments and from the comments around it, such as the one saying two listeners keep the tab strip and the pager in sync. The fix is to call the documented member each one stands for: newTab, setText, addTab, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, addOnTabSelectedListener and setTabTextColors. The adapter should extend FragmentPagerAdapter and override getItem. The import changes to match.

I could keep the short names and add extension functions that forward to the real ones. That would leave an extra layer that only this file understands and that the other screens are not using. CaminhoPerguntasActivity is being moved to FragmentPagerAdapter and getItem directly, and the other screens are also moving to the real API names, so direct calls keep everything consistent. Each replacement has the same arguments and order as the call it replaces, so the behaviour should be unchanged.

A few details need care. The adapter is still built with behavior = 1, so the two-argument FragmentPagerAdapter constructor keeps the same resume behaviour. The colour block stays behind the strict modo > 1 check, so modo 1 keeps the default toolbar and tab colours. setTitle has a String overload and a resource-id overload, so I should check the type of titulo to be sure the right one is picked. getItem still indexes tabKeys and tabTipos by position, so both lists still need tabCount entries, as the class comment says. The base class needs getCount to return that same number.

The factory call becomes LessonFragment.newInstance(...). That only compiles if newInstance can be reached on LessonFragment itself, probably through a companion object, and not only through a member named factory. LessonFragment needs a look, and it may need to change along with this file. The binding class and resource ids stay as they are.

A test should open the activity in both layouts with a known tabCount. It should check the number of tabs, the label of each tab including the question numbers, and the key order: for example, the third tab of the first layout maps to "pergunta-01", and the second tab of the second layout maps to "item-01". It should check that selecting a tab moves the pager and swiping the pager selects the tab. It should check that the up button is shown and the title matches titulo. It should check that the white and blue tab colours appear only when modo is above 1. Finally, it should check that getItem returns a LessonFragment built with the expected position, key and tipo.